The navigation graph has no login or registration destination, so the app cannot reach either screen. The entries for them, and the composables behind them, are commented out and marked as waiting on the LoginScreen and RegistrationScreen issues. That means a user cannot sign in with a phone number. Registration also cannot hand off to login with the country code and number already filled in. Now that both screens exist, the two destinations should be wired into the graph. Login should open with its LoginScreenData argument, and registration should be reachable and able to replace itself with login.

Right now the singletons object holding the graph's composable lambdas has lambda_3 and lambda_4 commented out. The nav graph's NavigationCommand.Login and NavigationCommand.Registration configure calls are commented out too. The LoginScreen and RegistrationScreen imports are disabled as well. Other screens, such as Scan, Rent and Map, stay in the same parked state, and I leave them alone. The LoginScreenData import is already live, because the serializer type is referenced elsewhere.

The fix is to restore these entries rather than build a new registration path. I re-enable both imports. I restore lambda_3 as a composable taking LoginScreenData and calling LoginScreen(it). I restore lambda_4 as a parameterless composable calling RegistrationScreen(). The KDoc above lambda_3 warns that the declared function type has to match the parameter type. The lambda must therefore stay typed as (LoginScreenData) -> Unit, and it pairs with LoginScreenData.serializer() in the graph's configure call. Registration takes no argument, so it uses the configure overload without a serializer. I keep the lambda numbering as it is, because the graph refers to the lambdas by those names.

Other things have to change alongside this. RegistrationViewModel navigates to Login with a LoginScreenData built from the country code and number, with replacement turned on. Its call has to match the navigator's actual parameter names, which are command, argument and replaceTop, not the old navCommand, data and replace. The openLinkUseCase call gets adjusted as well. The login flow needs its phone-number view, which uses BackHandler, CountrySelector and PhoneNumberForm, to compile. The brand picker bottom sheet apparently needs the Material3 opt-in and the renamed onClose and RemoteConfigBrand types before the build succeeds. One edge case is back handling when the country selector is open: back should close the selector first, and only otherwise trigger OnBackClicked.

A test should start the app as a fresh install. It should open login through the navigator the same way the map's login button does, with LoginScreenData. It should enter a number, then the PIN, and check that login data ends up stored in DataStoreManager. It should also check that no login data is stored before the flow completes.